The two subscription splash fragments (RePOS and BuPOS) keep their progress dialog, product grid, purchase adapter, selected product id and grid-height adjustment private. Code outside the fragments that reacts to billing and product-list results needs to reach these members, and the project does not compile until it can. Make them reachable so the subscription screens build and behave as before.

Right now ServiceMarketSplashFragmentRepos declares progressDialog, gridView, servicePlayStorePurchaseAdapter and selectedProductId as private, and adjustGridHeight is a private function. adjustGridHeight posts to gridView so it measures after layout. The BuPOS fragment already exposes its adapter but keeps gridView, selectedProductId, progressDialog and adjustGridHeight private. Other code probably needs to update these screens from outside: filling the grid with the filtered products, picking the selected plan, resizing the grid, and closing the dialog. Private members block that. I could move that logic into each fragment. But both fragments would need the same work, and it is simpler to drop the private modifier on exactly these members. The other fields, such as playStoreManagerService, auth, settingsService and billingOperator, stay private.

Once these members are public, outside callers take on the edge cases. progressDialog can be null, so callers should use a safe call, the same way UserActivityHandler is being changed to use ?. and !! after a null check. gridView and the adapter are lateinit, so touching them before onCreateView runs throws. Callers have to run only after the view exists, and that still needs a look. adjustGridHeight already bails out when the grid has no adapter. A test should check that both fragments compile against the new callers. It should also check that a delivered product list fills the grid, sets the right height and closes the dialog without crashing when no dialog was ever shown.